The asynchronous thumbnail loader can crash or act unpredictably when a file yields no thumbnail. It also reads and writes its shared image cache from several threads at once without any coordination. Thumbnail loading should survive files it cannot decode and keep the cache consistent under concurrent use.

Right now `loadBitmap` calls `containsKey` and then `get` on `imageCache` as two separate steps. The worker thread's `put` runs with no coordination against either of them. If `imageCache` is a plain map, which it probably is, concurrent use can corrupt it. Even with a concurrent map, the entry's state can change between the check and the fetch. I'll do a single `get` while holding the `imageCache` monitor, test the returned reference for null, and also do the `put` under the same monitor. That keeps every cache access in one critical section without changing how the map is declared. Swapping the map for a concurrent type would also work, but I'd have to look at how it is declared and used elsewhere first.

The second problem is in the worker. `createVideoThumbnail`, and probably the image decode path as well, can return null for unsupported or broken files. That null goes straight into `scaleImg`, which will likely throw, and could otherwise be cached. I'll scale and cache only when the bitmap is non-null, and still send the message so the callback fires. The callback then has to cope with a null bitmap, which I still need to check. A test should cover an undecodable file completing without an exception and with nothing cached, and concurrent loads of many paths leaving the cache intact.